In ImagesActivity, every place that builds a list of page paths stores it in a local variable named `smalls`. The name suggests thumbnails or small images, but the lists actually hold full page source paths, or filtered output paths in the export handler. This misleads anyone reading or changing the code, especially the export path, which deliberately uses different paths from the result paths. Please rename these locals so each one says what it holds. Behaviour must not change: the same extras, result code, and export dialog contents as today.

There are four spots that loop over `pages` and collect strings into a local named `smalls`. Three of them gather `page.path` and put the list into the intent under "key_multi_pics" before calling `setResult(7, intent)`. They are the else-branch near `startActivityForResult(intent, 8)`, the delete handler that closes when `pages.size() == 0`, and the `finish` override's else-branch that ends in `super.finish()`. The fourth is the export click handler. It collects `page.destPath` and assigns the list to `dialog.imagePaths` on an `ExportDialog`. Nothing here produces anything small. The misleading name is especially risky in the export handler, where its comment stresses that destPath rather than the source path is used. One shared vague name blurs that difference.

I'm naming the three result-intent lists `pagePaths` and the export list `destPaths`, so each name mirrors the field it reads. An alternative would be a shared helper that builds the path list, since the result-intent block appears three times. I'll keep this to a pure rename, though, so the behaviour is obviously unchanged and the review stays trivial. A helper can come separately if it's wanted. Each variable is local to its own block, so there are no collisions. The extra key "key_multi_pics", result code 7, and the `selectedIndex`/`fileName` assignments on the dialog all stay as they are. The delete path's loop still runs over an empty `pages` and returns an empty list, just as before.

Nothing outside this file refers to these locals, so no other changes are needed. A test that is worth keeping for any later refactor should check three things. Finishing returns result 7 with "key_multi_pics" holding each page's `path` in order. Deleting the last page returns an empty list. Export passes the `destPath` values to the dialog rather than the source paths.